If you tap the bead sphere to play the chant sound and then leave the beads screen at once, for example through the menu button, a delayed pause from that tap can still fire after the activity has released its MediaPlayer. Leaving must stop everything cleanly, and nothing scheduled should touch the released player.

In BeadsActivity, a tap on sphere_view starts `player`. When floatTextOpen is off, the tap probably also posts a delayed callback on the main looper to pause the sound a little later. If the user taps iv_menu and the activity goes through pause, stop and destroy, the player is released. The posted callback is still queued, so when it runs it calls pause on a player already in its END state. I need to find where that delayed pause is posted and remove it from the handler or view when the activity is torn down, before or together with the release. A second option is a guard in the callback that checks whether the player is already released. That leaves stale work in the queue, though, and also relies on a flag staying in sync with the player. Cancelling the callback is cleaner.

The test should launch with floatTextOpen false, tap the sphere, and idle the looper so the player is STARTED. Then it taps the menu and runs pause().stop().destroy(). After idling about a second so any pending callback would have run, it asserts that the shadow player's state is END and not an error.